The file download-and-open screen has three problems. While downloading, it shows the numeric type code instead of the readable file-type name. It crashes when no installed app can open the downloaded file. It can also receive download callbacks after the user leaves the screen. The screen should show the proper label, fail quietly when no viewer exists, and stop the download on exit. The course data list adapter should also stop crashing when no viewer exists.

Right now `tvDesc` is built from `type` directly, so the user sees a number followed by "下载中...". There is already a `typeValue` array that is probably meant to map the type code to its label, so indexing `typeValue[type]` is the natural fix. I'll still check that every `type` passed in is within the array's bounds, because an out-of-range code would throw instead of showing a wrong label. When the file finishes downloading, the activity builds a view intent and calls `startActivity`. On devices with no matching viewer this throws `ActivityNotFoundException` and the app crashes. `CourseDataListAdapter` has the same pattern.

I'm catching the exception and letting `finish()` run as before. I chose this over a `resolveActivity` pre-check because it needs no package-visibility handling. Telling the user that no viewer exists would be nicer, and I can add it later. In `onDestroy`, `downloadTask` can still be running and calling back into a destroyed activity with unbound views. So before `super.onDestroy()` I clear its listener and pause it, guarded by a null check, since the task may never have started. Tests should check the label text, that a missing viewer no longer crashes, and that leaving mid-download produces no further callbacks.